In the video grid, each row offers Upload even when the screen was opened without a user id, although an upload needs one. Deleting a video can also break the grid, which may still lay out the old rows while the list is being reloaded. The tests should catch both problems.

The MyLapse test launches the activity with a null user id. It checks that a row plays and that share works, but it never looks at the upload button. That button is always visible today. Since upload sends user_id, I am hiding it when none came. The test should check that the button on row 0 is GONE, and the UploadTest cases, which launch with "u1", still click it.

The delete case is subtler. After the confirm click, the activity clears its list and reloads it in the background. The adapter the grid still holds was built on that same list, so laying out row 1 before the new adapter arrives probably fails on a list that is now empty or shorter. Giving each adapter its own copy of the list keeps the shown rows intact until the next adapter is set. To pin that down, the test asks the old adapter for row 1 between the confirm click and VideoFolder.reloaded. I am adding the same call to the delete test for Myvideo.